The enterprise-investment fragment calls RxBinding, RxJava and EventBus through short, unclear method names that don't match those libraries' public APIs, so it probably doesn't build against them. It should use the libraries' real calls. Its two buttons should still ignore repeat taps within one second, and it should still receive events only while its views exist. Other screens have the same problem.

Right now the fragment wires btnClear and btnConfrim with RxView.d(...).n(1, TimeUnit.SECONDS).g(...). It registers with EventBus.a().a(this) in initData and releases with EventBus.a().c(this) in onDestroyView. The arguments and the comments make the intent clear: a click stream, throttled to the first tap per second, then subscribed to a handler. The registration and unregistration are meant to be paired. So I map d, n and g to clicks, throttleFirst and subscribe, and EventBus.a() with a/c to getDefault() with register/unregister. In another place, getDefault().d(event) is plainly meant as post.

I'm not adding a helper or wrapper around these calls. Using the documented API directly keeps each site readable and matches the rest of the project. The handler objects named EntInvestFragment$1 and $2 are odd. I keep them as they are, but I still need to check that those classes resolve. The same renaming has to happen in the activities and the adapter that use these libraries.

A test should check three things: two quick taps on either button within a second run the handler once, events reach the fragment after initData, and no events reach it after onDestroyView.